The class `ui.resize.Rect2` is badly named. It is not a plain rectangle: it holds the zoom and pan state of an image, including offsetX, offsetY, scale, rotation and a `triggered` flag. The type should carry a name that says what it models, so readers of the resize and zoom code are not misled.

Everywhere the resize flow touches this type, it appears as `Rect2`. That includes the `ResizeTask` launched in case 23 of `SwitchAction`, the `syncTransform` and `PlayerContent` signatures in `PlayerUiKt`, the coroutine in `LocaleImageCoroutine`, and the restore lambda that builds one from four floats and sets `restored`. None of these treat it as geometry. They read its offset, scale and rotation state and flip its `triggered` flag. So the name is the problem, not the behaviour. I am renaming the class to `ImageZoomState` and leaving fields, constructor order and logic unchanged.

A typealias that keeps `Rect2` would make the change smaller. It would also leave the misleading name available, so I am doing a full rename instead. Every import, cast, local and parameter type has to move together, including the Kotlin file that imports it under the alias `FeatureModel`. Callers that are not listed here still need a look. No behaviour should change, so the existing tests only need to compile and pass as they are.